The photo works screen no longer builds. It calls a base-class title-bar helper that seems to have been renamed, and it schedules a delayed callback to a method that does not exist. It should build again, and a pending refresh or load-more spinner should stop after that delay.

In `initViews` the fragment calls `setTitleContainer(getBinding().flTitle)`. That base helper probably no longer exists. Other screens now use `setBarForView` for the same job; `EditLineActivity`, for example, moves from `setTitleBar` to it. So I'll switch to that and check that it pads `flTitle` as before. Separately, existing code posts `this::retryLoad` with a 2000 delay when the activity is present, the fragment is not detached and `createButton` is non-null. No `retryLoad` method exists, so the method reference can't compile.

I could make `retryLoad` fire a real reload, since the name suggests that. I'll keep it to `refreshLayout.finishRefresh()` and `finishLoadMore()`. That ends any indicator still spinning, and it can't start a request loop or clash with polling. I'll give it a comment saying it only ends the indicators, so the name doesn't mislead.

The guard runs only when the callback is posted, not when it fires, so the fragment could be gone two seconds later. I still need to check that `postDelayed` drops callbacks on teardown, and that `refreshLayout` is assigned before the post. A test should check that after the delay neither the refresh header nor the load-more footer is still active, and that leaving the screen first causes no crash.